The exit dialog test only exercises one of the two cancel controls, `exit_tv_cancel1`. The other cancel control, `exit_tv_cancel`, is never checked. It should also dismiss the dialog without finishing the activity, so a regression in its click handling would be caught.

Right now `backShowsExitDialogWhoseButtonsDoWhatTheListenerSays` presses back once and asserts a popup exists with an empty `feed_container_exit_dialog`. It then clicks `exit_tv_cancel1` and checks that the popup is gone and `main.isFinishing` is false. After that it presses back again and clicks `exit_tv_check`. The dialog layout also has an `exit_tv_cancel` view that should behave like the first cancel. Nothing pins that down, so if its listener were dropped or wired to finish, the test would still pass.

I'll wrap the existing open-and-cancel sequence in a loop over both cancel ids rather than copying the block. Each pass presses back, confirms a fresh dialog with an empty feed container, clicks that closer, and asserts no popup remains and the activity is not finishing. Running them in sequence also shows the dialog can be reopened after each dismissal. The final `exit_tv_check` path stays as it is.